The contact callbacks in the friend request listener and its base `ContactEventListener` name their parameters arg0 and arg1. That hides what each value is. Readers should be able to tell, without checking the SDK, which argument is a username, a list of usernames, or an invitation reason.

Today `FriendRequestListener` overrides `onContactAdded(List<String> arg0)`, `onContactInvited(String arg0, String arg1)`, `onContactAgreed(String arg0)` and `onContactRefused(String arg0)`. `onContactAdded` opens `ProfileActivity` for the first entry when `openProfileOnAdd` is set. The others call `activity.loadRequests()`, with `onContactInvited` and `onContactAgreed` calling super first. The placeholder names give no hint that arg1 of the invite is a reason or that the list holds usernames. I'll rename them to usernameList, username and reason. Parameter names are not part of a Java override's signature, so dispatch stays the same.

The base `ContactEventListener` gets the same treatment in `onContactAdded`, where it forwards to registered listeners, so both classes read consistently. Its other callbacks probably deserve matching names too and need a look. No behaviour changes, including the empty-list guard, so there is nothing new for a test to pin down. Compiling, plus a quick check that adding a contact still opens the profile, is enough.